The home screen crashes in a few situations. If a backend call comes back with an error status, the callbacks still read the response body, which is null in that case, and the app dies. If a request fails with an exception that has no message, the failure handlers crash as well. The banner auto-scroll timer also keeps running after the fragment's view is gone, and each reload starts another one. I want error responses and failures handled without crashing, and the banner timer stopped when the view is destroyed. It should also never run more than once at a time.

Most Retrofit callbacks on this screen go straight to response.body().getCode() in onResponse. When the server answers with a non-2xx status, Retrofit leaves body() null, so these callbacks throw a NullPointerException on the main thread. setBannerData's own comment says it does not check isSuccessful and reads the body of any response, so that handler has the same problem. The channel callback that logs "CODE=> " and then calls setChannelData does it too. The two callbacks typed on com.privovel.vibez.Response and com.privovel.vibez.test.Response branch on codes 401 and 403 in the same way.

Seven of the onFailure handlers contain a bare statement, t.getMessage().contains("Unable to resolve host"). Its result is thrown away, so it does nothing useful. Throwable.getMessage() can return null, and then the statement itself throws and turns a network failure into a crash. The handlers that also log do it with "" + t.getMessage(), which already copes with null. Removing the dead statement is the right fix. Guarding it would keep a line that decides nothing.

For the body problem I'm adding an early return on !response.isSuccessful() at the top of each onResponse that reads the body, and the same guard at the top of setBannerData. The alternative is null-checking body() at every dereference, but there are many such reads and the guard covers them all at once. Ignoring the error quietly matches what the failure path does now: it cancels the call, sometimes logs, and shows nothing to the user. A successful response can still in principle carry a null body. I'm not tackling that here, and it probably deserves a separate look.

I'm updating the comment on setBannerData to say that an unsuccessful response is ignored, so it no longer documents the old behaviour. Some of the other setters called from onResponse may also read the body. They are only reached after a guarded callback, so the guard upstream protects them as long as that is their only caller. I still need to check that.

In loader(), swipeTimer is a local, so nothing can cancel it. Each call to loader(), probably one per banner load, starts another Timer. These timers keep posting page changes to a pager that may no longer exist once the view is torn down. I'm making swipeTimer a field next to newcurrentPage. loader() will cancel any existing timer before creating a new one, and a new onDestroyView override will cancel it. I'm using onDestroyView rather than onDestroy because the pager belongs to the view, and a fragment on the back stack can lose its view while it stays alive. The Timer thread can still run a task that is already in flight at the moment of cancellation. What that task does with its Handler after the view is gone still needs a look.

Tests should pin down four things. An error-status response, such as 500 with a null body, should be ignored by every handler, including setBannerData, without a crash. onFailure should handle a Throwable whose message is null. Calling loader() twice should leave exactly one scheduled timer. After onDestroyView, the pager should not advance any further.